The image preview builder has accumulated dead code. There is a redundant alias of the origin views array, two string values that are built and then never used (one of them re-queries the notch height), and a pointless cast on a null argument. It makes the class harder to read and does needless work. Tidy it up without changing how previews behave.

In setOriginViews, the loop copies originImageViews into a local named views purely to index it, which adds nothing. Inside the notch branch, a string sss is built from NotchUtils.getNotchHeight and never read, while the very next statement calls getNotchHeight again to compute model.top. So the notch height is probably queried twice for no reason. In the method that launches the activity, likeWx concatenates config.hasOrigins() with a marker string and is never used either. These look like leftover debugging scaffolding. In start(), the explicit (LoadListener) cast on null is redundant, as long as startWithLoader has only one overload taking a single argument. I need to confirm that before dropping the cast, because with an ambiguous overload the call would stop compiling.

The fix is pure deletion: index originImageViews directly and drop sss, likeWx and the cast. Nothing else depends on these names. The top offset calculation, the hasOrigins branching and the null-action handling stay exactly as they are. The edge cases are unaffected, including null entries in the array, an empty array, and devices with and without a notch. No new test is strictly needed. A check that model.left and model.top are computed the same way before and after would confirm there is no behavioural drift.